Tests that change the signed-in cashier right after signing in are flaky. The session's catalogue download lands later, stores the cashier's row and resets that cashier's permissions, so the test's setup is undone. Tests need a reliable way to wait until that download has landed before changing the cashier.

Today the Screens helpers give tests a signed-in screen through signIn, next and menu. None of them waits for the background catalogue download that the session starts. That download writes the cashier rows to the device and takes the logged-in cashier's permissions from its own row. When a test such as the pay-discount, flow-sync or card-renewal test sets auths or swaps the login cashier first, the download can arrive afterwards and overwrite them. I'll add a helper that uses Backend.waitFor to poll until CashierDao finds the row whose uid matches RamStatic.cashierData.getLoginCashier(). That row is the signal that the download stored the cashier and applied its permissions.

I'm keying on this particular row instead of any cashier row. A new till may have no cashiers stored, and the download also brings other staff such as the store manager, so a row count would be ambiguous. The uid has to be read from the current login cashier before the test replaces it. So callers must wait first and then mutate, and the Javadoc says so. Each affected test then calls the helper before changing the cashier. The new store-manager test should pin down that downloaded cashiers can grant a deletion.